Plaid Link results sent from the Link activity back to the Cordova plugin are not the result's real JSON, so the JavaScript callback can get a garbled result or none at all. The broadcast should carry the result object's own JSON text, so fields such as eventType arrive intact.

Right now sendResultsBroadcast in PluginUtils puts new Gson().toJson(object) into the SUCCESS_RESULT or FAIL_RESULT extra. Gson serializes the org.json JSONObject by reflection, so the text probably reflects the object's internal fields rather than its keys. ResultsReceiver then runs Gson.fromJson(…, JSONObject.class) on that text. What comes back is unreliable. The receiver's own comment admits that a null result means the callback gets nothing. Both ends should use org.json directly: object.toString() on the sending side and new JSONObject(text) on the receiving side. With that, the wire format is the object's own JSON and round-trips by design.

I can drop the Gson import here and in ResultsReceiver. The activity still uses gson for the success payload, so the dependency itself stays. new JSONObject throws JSONException on bad text, so I need to check that the receiver's catch handles it. The null check there becomes redundant but is harmless. A test should read the last broadcast intent, parse its SUCCESS extra with new JSONObject, and expect eventType "success".